Each test in our Robolectric suite is meant to start as a fresh process. Today, though, the Segment analytics SDK's process-wide singleton survives from one test to the next, because only its list of client tags is reset between tests. A test that sets up its own Analytics instance can then pick up one left by an earlier test. Tests should no longer leak that instance into each other.

Our test runner's `newProcess` helper imitates a process ending. It uses reflection to get the static `INSTANCES` list on `com.segment.analytics.Analytics` and clears it, so client tags do not collide between tests. The class also keeps a static `singleton` field, probably set by `setSingletonInstance` or the lazy `with(context)`, and nothing resets it. A real process restart would drop it, so after an earlier test sets it, later tests see that stale instance. That breaks the runner's promise that each test ends the way its process does.

I'll handle `singleton` the same way as `INSTANCES`: reflect on the class, make the field accessible, and set it to null. I'll hold the `Class` in a local so the lookup isn't repeated. I'm not shutting down the old instance here, because that is not what a process death does. I'll also update the class doc comment to say both the tags and the singleton are cleared. A good test sets the singleton in one test and checks that the next one gets a fresh instance, with no "already exists" error.